The vote option adapter is cluttered with explicit casts such as `(VoteOptionBean)` and `(VoteSelectedBean)` on almost every access to the options list, the selected list and the option list parameter. These lists are already generically typed, so the casts add nothing. They make the selection, deselection and binding logic hard to read and review. Please tidy the adapter so these accesses read plainly. Runtime behaviour must stay exactly the same: which options are marked selected, which ids end up in the selected list, and which backgrounds are shown.

The adapter keeps three collections I care about here. `options` holds the vote options, `selectedList` holds the chosen `VoteSelectedBean` entries, and a `List<VoteOptionBean> optionList` is passed into `handleSingleSelect`, `select` and `deselect`. Every read from these collections is wrapped in an explicit cast: `(VoteOptionBean)` for options and `(VoteSelectedBean)` for selected entries. This happens in `toggleOption`, in the result and option binding paths, and in the single-select helpers. `optionList` is declared with its element type right in the method signatures. `options` and `selectedList` are probably declared with matching type arguments too, so `get` already returns the right bean type and every one of these casts is redundant.

The cost is readability. Lines like the id comparison inside `toggleOption`'s removal loop, or the check in `handleSingleSelect` that compares `selectedList.get(0).getOptionId()` with `clickedId`, are twice as long as they need to be. They hide what is actually being compared. That matters in code whose comments already point out subtle assumptions, such as results lining up with options by position, or each id being in the list at most once.

The fix is to drop the casts and call the bean methods directly on `get(...)`. There are other options. I could cache `options.get(position)` in a local at the top of each method, or pull helper accessors out. But that reshapes control flow and widens the change beyond a mechanical cleanup. Dropping only the casts keeps every expression, condition and call order identical, so the result is easy to check by eye. I am deliberately not touching the logic of the removal loop, the branching in `handleSingleSelect`, or the `notifyDataSetChanged` call. This is a cleanup pass, not a behaviour change.

One cast stays: the `(VoteOptionResultBean)` on `this.result.getOptionResults().get(position)`. I don't yet know whether `getOptionResults()` returns a typed list. If it returns a raw `List`, removing that cast would break compilation, so I leave it. I still need to look at the result bean's declaration before deciding on it separately. Before dropping the other casts, I also need to confirm in the field declarations that `options` and `selectedList` really carry `VoteOptionBean` and `VoteSelectedBean` type arguments. If either is raw, the compiler will tell me, and the declaration would need its type argument instead.

Edge cases are unchanged by construction. An empty `selectedList` is still guarded by the `size() > 0` checks before `get(0)`. An out-of-range position still throws from `get` just as before, since the cast never protected against that. Id comparisons are still made with `==` between `getId()` and `getOptionId()`, and their exact types decide whether that compares values. Nothing else in the file should need to change, and no callers are affected because no signatures move.

A test should pin down the observable selection behaviour so the cleanup can be trusted. In multi-select mode, tapping an unselected option marks it selected and adds one entry with its id, and tapping it again clears the flag and removes the entry. In single-select mode, picking a second option clears the first option's flag and leaves only the new id in `selectedList`. Re-tapping the selected option empties the list. When binding results, an option whose result has `getSelfVote()` equal to 1 comes out marked selected.